The analytics calls refer to a tracker type `com.google.android.a.a.j` with methods `ca`, `Q` and `cf`. These names are unclear, so nobody can tell what the code tracks or sends. They should use the analytics library's descriptive tracker names. Behaviour must stay the same, and a tracking failure must still never block a screen.

Today the `codeGenerator` field is typed as `com.google.android.a.a.j`. `onCreate` fills it through the static `ca()`. It then calls `Q("/bqrGenCode")` and `cf()` inside a catch-all, so the activity still opens if tracking fails. From the call site, `Q` probably records a page view and `cf` sends it, but the names say nothing. I'll switch the type to `GoogleAnalyticsTracker`, get it through `getInstance()`, and call `trackPageView` and `dispatch`. The path strings and the catch-all stay as they are.

I'm keeping the field name `codeGenerator` even though it misleads. `ShareTask` reaches it as `activity.codeGenerator`, and renaming it would widen the change. The same rename applies to `analyticsTracker` in `BeautyQRApp` and to the `ShareTask` calls. The unclear vCard parser names (`g`, `c`, `t`, `d`, `G`) in `BeautyQRApp` get readable ones in the same pass. I still need to check that the library on the build path really exposes these names. A test should confirm that "/bqrGenCode" is tracked and then dispatched, and that an exception from the tracker does not stop `onCreate`.